On the points-goods detail screen, tapping customer service, the shop entry, the buy or add-to-cart actions, or sharing before the goods detail has loaded, or after the request failed, crashes the app. These taps should simply do nothing until the data is there. Separately, when the first goods picture is already a full web address, the share thumbnail is built from the image host prefix plus that address, so it comes out broken. A full address should be used as it is.

In the click handler, the `ly_kefu` case builds a `tel:` URI from `bean.getContactPhone()` and `ly_shop` calls `StoreHomeActivity.start` with `bean.getShopId()`. `bean` is only filled once the detail request succeeds, so a tap before that, or after a failure, dereferences null. `addPop` reads `specsBean`, which the comment says is assigned only in `getSpecs` after the detail request, so the buy and cart paths fail the same way. `getShare` calls `bean.getGoodsName()` straight away.

I'm adding early exits at each of these entry points: a `break` in the two switch cases and a `return` at the top of `addPop` and `getShare`. I could disable the buttons until the data arrives, but that spreads state across the layout and the load callbacks. Guarding where the field is read covers every caller, including any share path I haven't traced. Skipping the action quietly is fine for the user because the screen is still loading or has already shown its error state.

For the thumbnail, `ss[0]` is always joined to `AppConfig.fileHost(...)`. Some pictures are probably stored as full URLs, which gives a double-prefixed address. I'll use `ss[0]` directly when it contains "http" and keep the prefix otherwise. A `contains` check is loose, but it matches the data shapes we likely see. Tests should check that each guarded tap is a no-op with null `bean` or `specsBean`, and that both relative and absolute picture values give the right thumb URL.